The "my tags" screen in the together section is out of step with the shared helpers that its sibling screens, such as the add-tag and room-select screens, are moving to. It still uses the old loading-aware observer, the old toast helper that takes no context, and the setter- and field-style API of the tag views. The screen should use the same observe, toast and tag-view conventions as those screens. Its behaviour must not change: the 15-tag cap and its warning, tap-to-remove, the empty-state title, and saving the tags on back press so the screen closes once the save succeeds.

Right now MyTagActivity fills trendsTagView with the user's existing tags. Tapping a tag there removes it and refreshes the empty view. Tapping a tag in tagListView appends it unless trendsTagView already holds 15 or more, in which case it shows the my_tags_more_than_15_tip toast. Two live data streams are watched through observeWithLoading with the shared loading dialog. tagsLiveData fills tagListView and refreshes the empty view on both success and error. addTagLiveData finishes the activity when a non-null result arrives. onBackPressed sends the chosen tags to viewModel.addTags. The titleView shows only when both tag views are empty.

The sibling screens are switching from observeWithLoading and observeLiveData to observeStatus. The tag views are moving from setOnTagClickAction to an assignable onTagClickAction property and from a data field to getData()/setData(). showToastText now takes the context explicitly. I'll follow the same pattern here rather than keep local wrappers, so the together screens stay consistent. observeStatus appears to hand the success callback an untyped value. AddTagActivity casts it to TagsResultEntity, so I'll do the same after the existing null check and then pass tagList into setData. Because the cast happens inside the null check, a null payload still skips the fill and only refreshes the empty view. A payload of another type would throw, but tagsLiveData should only ever carry TagsResultEntity; that still needs a look in TagsVModel. The toast call passes this@MyTagActivity, the same form RoomSelectActivity uses for its toasts.

Everything else stays as it is. The cap check remains `>= 15`. The onError handler still calls updateEmptyView. The addTagLiveData handler still finishes only on a non-null result. onBackPressed still does not call super, so leaving the screen depends on that save succeeding, exactly as today. updateEmptyView and onBackPressed only swap field reads for getData(). The import list drops observeWithLoading and gains observeStatus and TagsResultEntity. Other users of the old helpers, if any remain in the project, probably need the same treatment, but that is outside this screen.

A test should cover three things. Tapping list tags adds them to trendsTagView until it holds 15, and the next tap shows the tip instead of adding. Tapping a chosen tag removes it and toggles titleView correctly when both views become empty. A tagsLiveData success fills tagListView, while an error or a null payload still updates the empty state. Back press should pass the current chosen tags to addTags, and a non-null addTagLiveData result should finish the activity.